Several Robolectric test classes, RegisterTest among them, each carry their own private copies of the same small UI helpers: reading an app string, typing into a field, tapping a view, waiting for a toast. The copies drift apart and repeat code. Each test should use one shared definition that behaves the same everywhere.

RegisterTest declares private static str, type, two tap overloads and toast. The tap helper performs the click and then calls waitFor(() -> true), because ButterKnife takes only one click per frame and the frame has to run first. toast waits for ShadowToast's latest text. UserManagerTest and AccountTest have near copies of these. AccountTest's tap takes only an activity and an id, so the copies have already drifted. AppTestSupport already holds waitFor and launch, so that is where these belong, as public statics. A base test class would also work, but the tests already lean on AppTestSupport's static helpers, so static access is simpler.

In RegisterTest I delete the private helpers and the ShadowToast import. The calls should then resolve to AppTestSupport, probably through a static import this file already uses for waitFor. That needs a check. The RuntimeEnvironment import stays for now, and I still need to check whether anything else uses it. The shared helpers have to keep the same semantics, especially the frame wait after each tap. The existing register tests passing unchanged is the check that they do.